Three problems in the platform SDK wrapper. First, if login finishes with any code other than success (1000/1006) or cancel (1101), the login state stays stuck and later login requests do nothing until the app restarts. Second, switching accounts through logout never sends the "switch account" float-view status (6), because the state is cleared before that call and the login check then skips it. Third, the invite screen always gets empty role id, role name and server id, even after the game has reported its role info. All three should work as players expect.

In onFinishLoginProcess, codes "1000" and "1006" count as success, "1101" resets m_LoginState to 0, and every other code falls through with the state left at 2. Since _QdopenLogin does nothing while the state is 2, any unexpected failure code locks the player out of logging in. I'll make every non-success code reset the state to 0, with 1101 being just one case of that. I'd rather not list more failure codes, because the set the platform can return isn't fixed and an unknown one would recreate the lockout.

In the logout callback, m_LoginState is set to 0 before setEfunFloatViewStatus(6) runs. The status path checks the login state, so the switch-account status is silently dropped. The fix is to set up the fresh EfunPlatformEntity, call setEfunFloatViewStatus(6) while the state still counts as logged in, and only then reset m_LoginState to 0. The fresh entity is still needed because setEfunFloatViewStatus nulls m_EfunPlatformEntity after sending.

The invite runnable builds its EfunInvitationEntity from m_RoleId, m_ServerId and m_RoleName. The method that takes role info computes efunRoleId, efunServerID and efunRoleName and stores m_RoleLevel, but it never stores those three fields, so they stay as empty strings. I'll assign them alongside m_RoleLevel and update the comment in the invite code to say the fields are filled in by _QdsetUserInfo.

A test should call setUserInfo with a role id, name and server, then open the invite screen (function 16) and check that the invite entity carries those values, for example "7 Knight 2". It would also be worth checking that a non-1101 failure code lets login start again, and that logout emits status 6.